The ad loader constructors across the SDK adapters name their AdSource parameter pAdSource, a prefix used nowhere else in the signature. It makes the signatures inconsistent and harder to read. The parameter should be named plainly and consistently, with no change in behavior.

FeedAdSource's constructor takes an AdSource named pAdSource and passes it straight to the KsBiddingAdLoader super constructor, alongside context, configItem, adConfigHolder, adContainer and posId. Its siblings, NativeUnifiedSource and CsjFullScreenInterstitialLoader, have the same shape and the same prefix. What the "p" stands for is unclear. The other five parameters carry no prefix, so the name stands out for no apparent reason.

I'm renaming the parameter to adSource in each of these constructors and updating the super call to match. Java parameter names are not part of the call signature, so callers that build these loaders don't need to change. The one thing to check is that the new name doesn't shadow a field of the same name that the constructor body uses. Here the body only forwards the value to super, so a shadowed field wouldn't matter. Behavior stays identical, so there is no new test to write; the existing loader construction just has to keep compiling and running.